The near-station pick test in ShortBusTest checks that the chosen station's name reaches the bus station field, but it compares against whatever name the map's first station carries. If loading gives the wrong station, an empty name or a garbled one, the test still passes. The test should pin the expected station, 新城广场, so that a regression in which station is loaded or shown gets caught. The imports also want tidying.

Right now the test builds BusStationInfoMapActivity2 from the intent the search screen starts, waits until stationList is filled, and takes the first entry as station. It taps that station's marker, presses the callout button, feeds the result back into the first activity, and asserts that txt_bus_station equals station.getName(). Because both sides of that check come from the same loaded data, the test is circular. It proves only that a name travels through the result intent. It does not prove that the name is the right one. A broken data source, a wrong sort order or a mangled encoding would pass unnoticed.

I will assert the literal "新城广场" in two places. Right after picking the first station, I check that stationList really holds it at index 0. At the end, I check the text view against the same literal and no longer against station.getName(). With the early check, a failure points to the loading step and not to the pick flow. The literal is probably fixed by the test's canned location and data, though I should confirm that the order of stationList is stable. While in the file I will also sort the static waitFor import with the other static imports and drop the stray blank line in the import block. Neither of those changes behaviour.